The splash screen waits for a delay and then navigates based on login state. If the user leaves it or the view is destroyed before that delay ends, the navigation still fires later. That starts an activity from a dead fragment and can crash. The pending navigation should be dropped once the splash view goes away.

In setUpViewComponent, SplashFragment posts an anonymous Runnable on mRootView with postDelayed. After the delay, that Runnable checks the stored token and routes the user, to LoadingActivity when the token is 0. Nothing keeps a handle to that Runnable, so onDestroyView has nothing to cancel. It only calls super and unbinds ButterKnife. If the view is torn down early, for example by pressing back or a configuration change, the callback still runs against a fragment whose view is gone and probably has no activity. It can also navigate twice if the fragment is rebuilt.

I'll store the Runnable in a field, mNavigateRunnable, at the point where it's posted. In onDestroyView I'll call mRootView.removeCallbacks with it before super and before the unbind, while mRootView is still valid. Removing a callback that has already run or was never posted does nothing. A test should destroy the view before the delay ends and assert that no navigation happens. It should also check that navigation still happens when the fragment stays alive past the delay.